The ad-loader pool subclasses no longer match their shared base class. Each one refers to the log tag, the slot store, the per-slot entry lookup on the cache and the loader count by its own older name, and the base and cache types now use one set of names. Our loader cache implementation should use those shared names too, so that it builds against the current base class and reads like its sibling pools. Its behaviour must not change: same keys, same log output, same counts.

Right now `LoaderCacheImpl` extends `AdLoaderPool` and uses inherited members under names that are probably gone from the base: `logTag` in the no-arg constructor and the debug log call, `slotMap` when it builds the slot dump, and `countSlotLoaders` when it counts loaders for an assets id. When it fills a slot it calls `getLoaders(sceneName)` on the ad result. The sibling pools (`AdLoaderRegistry2`, `AdCacheImpl`, `AdCacheManager`) each use yet another name for the per-slot lookup, which shows that these are old per-class names and not real differences in meaning.

I will move this class onto the shared vocabulary: `TAG` for the tag field, `mStore` for the slot map, `getSlotEntries` for the per-slot lookup, and `super.countLoaders` for the count. I write `super.` on purpose so the call goes to the base implementation, the same way the registry now calls `super.getAllSlotSets()`. I could add aliases in the base class for the old names, but that keeps the drift the change is meant to end. `TAG` is still mutable, since the no-arg constructor appends to it, so the new name must not be read as a constant. The one-argument constructor keeps passing its value straight to `super`. I will only rename the parameter to `TAG` to match.

Key prefixes and decoded strings stay exactly as they are. A test should pin down that the tag suffix is built in the constructor, that the slot dump lists the entries stored under the normalized key, that adding a scene's entries fills the prefixed slot, and that the count for an assets id matches the base count for both values of `isDev`. The other subclasses that still use old names need the same pass.